The security settings feature still pulls its foundation and feature APIs from the per-API `Provider.get()` companions (SessionApi, AuthorizationManagementApi, BiometricsApi, DeviceBindingApi), and it builds SessionManagementApi through a separate provider call. Other modules have moved, or are moving, to the shared hub for cross-feature APIs. Security settings should resolve these APIs from that same shared source, so every feature sees the same instances and the old per-API providers can eventually be retired. What this module exposes to Dagger should stay the same.

Today the DataModule in security settings has unscoped `@Provides` methods that call `SessionApi.Provider.get()`, `AuthorizationManagementApi.Provider.get()`, `BiometricsApi.Provider.get()` and `DeviceBindingApi.Provider.get()`. For SessionManagementApi it passes the injected SessionApi into `SessionManagementApi.Provider.get(sessionApi = ...)`. The profile, device binding, splash, login and shared-hub modules are being switched to `SharedHub.get(X::class.java)`. Leaving security settings on the old providers would keep two ways of reaching the same APIs, and it would block removing the Provider objects.

I swap each provider call for `SharedHub.get` with the matching class and leave the bindings unscoped, so every injection point still asks the hub again. I update the KDoc on provideSessionApi to say that. SessionManagementApi has no hub entry of its own. The other modules get it by casting the SessionApi instance to SessionManagementApi, so I do the same with the injected sessionApi. The existing comment still holds: it follows whatever provideSessionApi returns. I prefer the cast to a separate hub lookup for SessionManagementApi because it guarantees both bindings point at the same object.

The edge case is the cast. If the registered SessionApi ever stops implementing SessionManagementApi, it fails at runtime with a ClassCastException instead of at compile time. A test should register a fake SessionApi that also implements SessionManagementApi in SharedHub, then check that both bindings resolve to that same instance. It should also check that the other three APIs come from the hub. Any remaining uses of the Provider objects elsewhere still need a look before those can go.